The blog list screen cannot yet show a user's favourite posts. A post starred on its detail page should appear in the blog list's favourites tab and open its detail page again when tapped. When no blogs are available, users should see a clear message instead of a blank list.

The R2 holder class mirrors resource IDs into nested classes: ConsentStrings for strings, Id2 for view IDs, and Layout2 for layouts. The blog list fragment I am adding needs several resources that this class does not expose yet. It inflates the rss_item_list layout and looks up the RecyclerView with the same ID. It also needs a progress bar for the initial load, a footer progress bar for paging, an empty container ll_empty, and txt_error_message for the empty text. That text is the string blogs_aren_t_available_yet. So I add each of these to the matching nested class, pointing straight at the R constant. I keep the existing naming pattern and do not reference R directly in the fragment.

The layout and string resources themselves, plus the fragment, still have to exist elsewhere. The test should pin down the whole flow. A starred post in NewsDetailActivity becomes the single row of a favourites-mode list, which is created with IS_FAV set and an empty BLOG_ITEM_LIST. Clicking that row should start NewsDetailActivity with the same link and IS_FROM_BLOG set.